The menu setup in SubstanceFeedUserInfoView declares each item's action as optional and fills it with null, even though clicks are always handled in onMenuItemClick. Anything reading these entries must cope with a missing action. Every entry should carry a real, non-null action, and the doc comment should say why it does nothing.

Today menuItemsVisibility builds three triples for report, edit and delete. The visibility flags come from isMyFeed(): report shows when it is false, edit and delete when it is true. The third slot is typed as a nullable function and is always null. The real click handling lives in onMenuItemClick, so the null only means "nothing to do here". Still, any consumer has to treat the action as optional, and a nullable type there invites null checks or `?.invoke()` calls that add nothing.

I'll make the element type a non-null `() -> Unit` and pass an empty lambda `{}` for each item. I won't drop the third slot altogether, because whatever consumes these triples probably expects that shape, and I still need to check that. The visibility conditions stay exactly as they are. I'll update the doc comment so it says the lambda is a no-op and clicks go to onMenuItemClick. A test should confirm that report is visible only for other users' feeds and that edit and delete are visible only for the user's own feed.